Several local names in the HTML page activity are misleading, which makes the link-handling code hard to follow. In the external-links branch of the URL-override logic, the variable holding the URL handed to an outside app is called errorUrl. It holds that URL even when nothing fails. The reflective WebView call helper names its looked-up method pause, whatever method it actually calls. The retry/cancel dialog listeners use the generic parameter names dialogInterface and i. I want these renamed to say what they hold, matching the sibling page activities, with no change in behavior.

The helper that calls a WebView method by reflection looks up WebView.class.getMethod(methodName) and invokes it on this.webView. It stores the Method in a local named pause, which is wrong for every name except pause. I'm renaming it to a neutral m. The exception handling stays as it is: NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught and ignored, and the null check on webView stays.

The main confusion is in the external-links path of URL overriding. There is a local called errorUrl. It is set to the string form of IntentFactory.toExternalUri(uri), passed to IntentHelper.openUrl, and then stored in lastUrl on success. In the catch path, when the URI isn't local, it is also stored in lastUrl. It is the external URL in both cases, so I'm calling it externalUrl. That matches the name the sibling activity Html29257 uses for the same value. I'm keeping returnedUri as is. The rename has to cover every use: the declaration, the assignment, the openUrl argument, and both lastUrl assignments. Otherwise the code won't compile. One edge case stays the same: if toExternalUri throws before the assignment, externalUrl is still null, but so is returnedUri, so the catch path does not set lastUrl to it. That matches the current behavior exactly.

The retry and cancel listeners in the connection-error dialog get the standard parameter names dialog and which. The cancel handler's dismiss call must follow the renamed parameter. The retry handler still reloads currentUrl when it is non-null.

Since this is purely a naming change, there's no new behavior to test. What a test should pin down is that nothing moved. An external link should still open through IntentHelper and set lastUrl to the converted URL. A missing handler should still show the no_app_found_to_open_url toast and return true. Retry should reload currentUrl, and Cancel should dismiss the dialog.